The immersion request in ImmersionUseCaseImpl runs through SuspendTask, a catch-all suspend lambda that picks its behaviour from a bare integer kind (18). That makes the request hard to read, test or change without touching unrelated branches. The request should live in its own dedicated, self-describing unit, with requestImmersion's timeout and type checks unchanged. The companion logger should also use the same logger type as the connection code.

Today requestImmersion wraps SuspendTask(this, type, null, 18) in withTimeoutOrNull with the 3-second TIMEOUT. It returns false when the reply's type differs from the requested one, the same as on a timeout. Inside SuspendTask, kind 18 shares invoke/invokeSuspend switches with many other kinds, so anyone reading requestImmersion has to find the matching case by number. I'm moving that block into its own ImmersionRequestTask with the same constructor shape (use case, type, continuation, index), so asRequest and the call site barely change. Other kinds are being split out of SuspendTask the same way, such as the pixel authentication block, so case 18 and its constructor go away there. I also need to check that no other caller still builds SuspendTask with kind 18.

The body must keep its current behaviour. Only the ordinal-2 type issues a request, and any other type logs "Unsupported immersion type" and yields a null future, which requestImmersion then rejects. The companion logger moves to jod.l with an explicit class path, and it is unclear why that type is named jod. I still need to confirm that atFine and atWarning resolve on it. Tests should cover three cases: a matching reply returns true, a timeout returns false, and an unsupported type (null reply) returns false.